The `dpiToPixels` helper in `Util` doesn't actually convert dp to pixels. It returns the input number unchanged, so dp-specified sizes come out too small on any screen denser than baseline. It should scale by the device's screen density so layout sizes stay consistent across devices.

Right now `dpiToPixels` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit applies no scaling, so the function only turns the Int into a Float and back. Its own doc comment admits the result is unscaled, and the name promises more than that. Wherever callers pass dp values, they get raw pixels. Views therefore shrink as density goes up. The fix is to keep the same call but pass `COMPLEX_UNIT_DIP`, which multiplies by `displayMetrics.density` from the app's resources obtained via `CalbedexMe.getInstance()`. That is the standard conversion. It beats hand-writing the multiplication, which would duplicate what the framework already does. I'll update the KDoc and the inline comment to match.

The null input still returns null. The `.toInt()` truncates toward zero rather than rounding. For example, 1dp at a density of 1.5 becomes 1px, and that behaviour is worth writing down. Callers that depended on the unscaled behaviour should probably be checked. A test should pin down that the result equals dp × density (truncated) for a known density, and that null maps to null.